The bind-phone screen has two problems. First, it registers an observer for incoming SMS and never removes it, so the observer outlives the screen after it closes. The same happens on the authentication screen. Second, when no user is cached, tapping the code button or submitting can fail or skip sending a fresh code. Wanted: closed screens stop watching SMS, and a missing user leads to a fresh code or a clear "get a code first" message.

BindPhoneActivity registers `smsObserver` with the content resolver but has no `onDestroy`. Each visit to the screen leaves one more observer on the SMS content URI, and that observer holds the dead activity. I'll unregister it in `onDestroy` before calling super. AuthenActivity has the same gap with `mSmsContent`. For tests, the shared test base needs a way to drive an activity to destroy, so it should return the controller, plus a count of the observers on content://sms/. A test can then open the screen, destroy it, and check the count went back to where it started.

The null handling in `onCodeButtonClick` is backwards. A fresh send happens on tag "send", or only when `userInfo` is non-null with an empty code id. With a "resend" tag and a null `userInfo`, it falls into the resend branch, which probably needs a code id. A fresh code is the right fallback whenever none is held, so a null user should count the same as an empty code id. The validation step calls `userInfo.getCodeId()` with no null check. It should show `error_valid_code_btn` instead of crashing. Tests should cover both null-user paths.